The vehicle-sign scenario test stops too early. It checks the fee as signed (17 × 25 = 425) and that the approval screen shows it after agreeing. It never checks what happens when the approver changes the real quantity, and never checks whether the agreed sign reaches the data-management statistics. The 载容 mode of the sign screen is also untested. I want the scenario to cover the rest of the flow. When the approver corrects the quantity to 16, the fee should become 400 and stay 400 after agreeing. The statistics screens should then count the agreed sign with that amount and quantity.

Today `aScannedVehicleCodeOpensTheVehicleSignScreen` follows a full path. It scans a vehicle code, fills the popup and the sign form (17 at a unit price of 25, note 基坑出土), and opens the approval in `ApprovePickCarDetailsFragment`. There it asserts "425", agrees with the opinion 车况良好, and reopens the agreed record to assert "425.00". Nothing checks that the approver can change the real amount, and nothing checks that the approved record reaches any report. A bug where the fee ignores the approver's correction, or where the statistics use the signed figure instead of the agreed one, would pass this test unnoticed.

I'll extend the same scenario rather than add a separate test. The sign, the approval and the statistics are one chain, and reusing the state already built keeps the setup honest. On the approval screen I tap `ll_real_amount` and wait until `ShadowDialog.getLatestDialog()` is showing, since the wheel dialog probably appears after a post. I then set the `wv_ge` wheel to item 6 and press `bt_sure`. I'm assuming the wheels split the amount into digits and `wv_ge` is the ones digit, so index 6 turns 17 into 16. That needs a look at the wheel adapter before I rely on it. The fee should then read "400.0", 16 × 25. Because that text likely updates through a callback, I wait for it with `Launcher.idleUntil` before asserting. After agreeing and reopening, the stored fee should read "400.00".

Then I continue into the reports. I switch to the 工作台 tab via `id_rbPCM` and open 数据管理. In `DataManagerFragment` I go to (按人材机统计) and expect "￥400" in `DataStatisticsManMachineFragment`. I go back with `iv_back` and open 车牌号记录统计, where `CarRecordListFragment` should list 川A88888 with "16.00". If the reports showed 425 or 17.00, the agreed correction was lost somewhere between approval and statistics. That is exactly the regression these checks are meant to catch.

There is one layout edge case. `Steps.shows` probably depends on visibility, and in the plate-record screen the list sits below its filters. On the default Robolectric screen the row may fall off-screen and fail for the wrong reason. A `@Config(qualifiers = "h2000dp")` on this test gives a tall screen, and a short comment explains why. I'm also adding a check on the sign form right after `btn_sure` closes the popup: in 载容 mode `et_actual_load` must not be shown, since only the volume box belongs there. This needs new imports: `assertFalse`, `Dialog`, `Config`, `ShadowDialog`, `WheelView` and the three data-manager fragments.

Beyond this test, the production side probably needs work for these assertions to hold. The wheel confirmation may not yet recompute the transport cost, or the agree request may not send the corrected amount. The man-machine and plate-record statistics likely need to count agreed signs with the approved quantity. The fake backend behind `HttpRestService` in the test harness probably has to serve the statistics requests from the records the scenario creates, not from canned data. I still need to check each of these rather than assume them.

The test should pin down five things. The 载重 box is hidden in 载容 mode. The wheel correction changes the live fee to 400.0. The agreed record keeps 400.00. The 按人材机统计 report shows ￥400. The plate list shows 川A88888 with 16.00. Together these cover the corrected quantity from the approver's wheels all the way to both reports.